When a club's posts list is pulled to refresh while its first page of posts is still loading, the late first load gets treated as part of the new load. The list then shows duplicate content, such as "No conversations yet" twice. Only the results of the newest load should be shown.

In pageLoaded, loadGeneration is read from the adapter's current generation when the response arrives, and is then checked on the UI thread. If a refresh bumps generation while an older loadPage call is still in flight, the stale page arrives and takes the new generation as its own. It passes the check and gets merged alongside the fresh load. The generation has to be captured when the page is requested, not when it returns. loadPage only passes start, count and two Runnable callbacks, so I'm carrying the generation inside the success callback. That callback is currently null at this call site. I'll use a small no-op Runnable subclass that holds the request-time generation, and pageLoaded reads it via instanceof. This avoids changing loadPage's signature in every subclass.

Callers that pass their own callbacks still fall back to the current generation, which keeps their behaviour unchanged. Whether any subclass runs the success callback probably needs a look, but running the token does nothing. A test should slow the first posts request, pull to refresh, then settle. It should check that the empty-state text appears exactly once.